The search fragment, like the other fragments in the app, calls the support Fragment API through short, unclear method names: o(), d(), l(), j().a(), and transaction calls such as b(...) and a(). These do not match the support library's Fragment, FragmentManager and FragmentTransaction methods, so the code probably does not build. The overridden resume and stop hooks are also unlikely to be called. The screen should start location updates when it is resumed, stop them when it is stopped, and open search results on the back stack. It should use the library's real lifecycle and transaction methods so it builds and behaves as intended.

The fragment overrides o() and d() and marks them @Override, but the comments already say d() is meant to be onStop and that o() restarts the updates d() stops. The guard in the setup path uses l(), where isAdded() is intended. The search button builds a transaction with j().a(), calls ft.b(R.id.frame_container, frag) and finishes with ft.a(). Against the real support Fragment these names probably do not resolve, and an @Override on a method the superclass lacks will not compile. Even if it did compile, the location listener would never be restarted on resume or removed on stop. That matters because startLocationUpdates registers a fresh listener each time.

The fix is to use the real names: onResume, onStop, isAdded, getFragmentManager().beginTransaction(), replace and commit. The bodies stay the same. onResume still restarts updates when lat is "" or locationManager is non-null. onStop still removes locationListener when locationManager is set. The transaction still replaces frame_container and calls addToBackStack(null) before commit, and the text field is still cleared in between. I could add wrapper methods that keep the short names and forward to the real ones, but that would hide lifecycle hooks behind names nobody can read, and overrides cannot be forwarded that way. The comments that mention o() and d() also need updating so they name the right callbacks.

The other fragments have the same problem. bestSallons and news extend a class named m, use w for transactions, and call l() and j().a(). searchResult uses l() in two places. They all get the same treatment, including their imports, so the whole package agrees. Calls like h(), i() and frag.g(bundle) stay as they are here and in the other fragments for now. They probably need a separate look.

A test should check several things. Resuming with no fix yet should call startLocationUpdates. Stopping the fragment should remove the listener, so two resumes do not leave two listeners registered. Tapping search with valid input should replace frame_container with searchResult, carry the "lat" and "longt" keys, and add a back stack entry. When the fragment is not added, the setup path should skip setupListeners.